The press-and-hold voice recording handler in the chat screen names its touched-view parameter `arg0`, which gives no hint of what it holds. This makes the recording logic harder to read and maintain. The parameter should have a descriptive name, and the recording behaviour must stay exactly as it is now.

The `onTouch` callback on `btn_speak` takes a `View arg0` and a `MotionEvent event`. Inside the `ACTION_DOWN` branch it calls `arg0.setPressed(true)` in a try block next to the voice-cancel tip. Later, after working out `recordSeconds` from the start and end times, it calls `arg0.setPressed(false)` before hiding `layout_record` and stopping the recording. The name `arg0` says nothing about the object. I want to rename it to `view` so it reads like the `event` parameter beside it.

This is a plain rename. The permission check, the switch on `event.getAction()` and the recording calls are untouched, so behaviour should not change. I need to rename every use of `arg0` in that listener body, not only the two places I know about. I also need to check that `view` does not shadow an outer variable the listener uses. Other files are being changed too, so I should look at those separately. No new test is needed beyond a build and a quick press-and-release check on the speak button.